The gold-service test still sets up its scratch MySQL database by hand. It opens a JDBC connection with a hardcoded URL and credentials, then drops, recreates and selects the schema inline. The server-side data tools test probably already does the same setup, so this copy duplicates it, and the two can drift apart if the credentials or the reset steps change. The test should get a fresh, selected database from the shared test helper, so that database preparation is defined in one place.

Right now caBIGQueryFindsThePatientsReports calls DriverManager.getConnection with a root-level MySQL URL carrying the caties user and password. It makes a Statement, then runs "drop database if exists", "create database" and "use" against DATABASE. Only after that does it load the caTIES_caCORE_transfer.sql script table by table, insert the patient and pathology_report rows, and close the Connection. DataToolsTest in the server package probably offers a static database(name) method that does the same reset and hands back a Statement already pointed at the fresh schema. I still need to check that it really drops first, then creates and selects, and that it connects with the same credentials this test later puts in the ogsadai handle system property.

The fix is to replace the inline setup with a call to DataToolsTest.database(DATABASE) and keep the returned Statement as s. The script loading and the inserts stay as they are. Once the local Connection variable is gone, the test closes through s.getConnection().close(). That closes the underlying connection, which the old code also did, and it keeps the later ogsadai lookup from competing with an open session. The Connection and DriverManager imports are no longer used, so they go. A new import of the server test class comes in, which makes this module depend on that test code at compile time, and the build setup probably needs a look to confirm the test classpath includes it.

The test's own assertions stay unchanged. It should still show that the caBIG query returns the reports for patient 00066221-23b2-11da-8508-c32bd48fb6b0 and not the report for p2. That only holds if the helper leaves the schema empty and selected before the SQL script runs.